StageViewController is full of redundant local copies of parameters made only so anonymous listeners and runnables can use them: fenabled in setPauseButtonEnabled, _o for target in the stage button setup, and ctarget in setPrepareViewButton, setReportViewButton and setDialogueViewButton. Every one of these parameters is already declared final, so the copies add nothing but noise and another name for readers to trace. I want them gone, with the listeners and the posted runnable using the parameters directly. Behaviour must stay exactly the same: the same method invoked on the same object with the same arguments.

In setPauseButtonEnabled, the enabled parameter is already final. The method still copies it into a final local, fenabled, and the Runnable posted to mUIThreadHandler reads the copy. The same pattern shows up in several button-wiring methods. In the stage button method, target is copied into _o, and the OnClickListeners for STAGEVIEW_BTN_OK and the next case call _m.invoke(_o, ...). In setPrepareViewButton, setReportViewButton and setDialogueViewButton, target is copied into ctarget, and each listener calls m.invoke(ctarget, ...).

These copies are the old workaround that lets an anonymous inner class see a local. That is needed only when the source variable is not final. Here every source is declared final in the signature: enabled in setPauseButtonEnabled, and target in setPrepareViewButton, setReportViewButton and setDialogueViewButton. The stage button method uses target inside anonymous listeners, which only compiles if target is final or effectively final. I still need to confirm that by reading its signature, because that one is outside the lines I am changing. If target is declared final, or never reassigned and the project compiles at Java 8 or later, using it directly inside the listener compiles and captures the same reference the copy held.

One alternative is to remove the final modifiers from the parameters and keep the copies. That gets the redundancy backwards, so I will not do it. Another is to also fold _m into m in the stage button method. I am leaving _m alone. m there is assigned conditionally before the null check, so it is probably not effectively final, and the copy is genuinely needed.

Nothing the listeners receive changes: the captured value is the same object reference or boolean. Null checks, the getParameterTypes branch that picks between invoke(target, (Object[]) null) and invoke(target, v), and the exception handling with their Log.wtf messages all stay as they are. The parameter name target does not clash with any other local in those scopes. I should still check that no field called target or enabled in this class or StandardViewController would make the direct reference mean something different. The parameter shadows any such field, so the result should be the same, but it is worth a glance.

I am not changing any signatures, so no caller elsewhere needs editing. I will scan the rest of the file for the same idiom, such as other c-prefixed or underscore copies of final parameters, so the cleanup is consistent. I will only touch the ones whose source is final, or clearly never reassigned.

There is no behaviour to test beyond what exists. A regression check would confirm that clicking the OK and other stage buttons, the prepare button, the report button and the dialogue buttons still invokes the named selector on the supplied target. It would also confirm that setPauseButtonEnabled(false) followed by a handler flush leaves mPauseButton disabled. A clean compile already proves that every captured variable is effectively final.